The venue booking tests find some views by raw integer IDs instead of by resource names. These are the inner row container of each board card, plus the content text and confirm button of the confirmation dialog. Those numbers tie the tests to one particular build of the generated resource table. Any new or renamed resource in the app can shift the values, and the tests would then find nothing or the wrong view and fail for reasons unrelated to booking. The tests should find these views by name, like every other lookup in the file, so they keep working as resources change.

Most lookups in this test class already use named IDs such as R.id.list_layout, R.id.customer_tv, R.id.pay_now_btn and R.id.order_status_tv. Five spots still pass bare integers to findViewById. The first is in boardRow, which finds the per-card row layout with 2131165988. The others are in the cancel and refund flows: the cancel flow reads the dialog message with 2131167031, and all three flows click the confirm button with 2131167030. Those integers are generated values. They stay correct only while the resource table happens to assign the same numbers, so adding a layout or a string could quietly break the tests.

The fix is to swap each literal for its symbolic name. The row container becomes R.id.item_stadium_layout, the dialog message becomes R.id.tv_content, and the confirm button becomes R.id.tv_confirm. I should check in the layouts that these names really belong to the views the numbers point at now. The card layout needs to define item_stadium_layout as the LinearLayout that holds the customer rows, because boardRow casts it to LinearLayout. The confirm dialog layout used by ShadowDialog.getLatestDialog() needs to define tv_content and tv_confirm. If the dialog comes from a library module, R.id still resolves through the merged R class, so no extra import should be needed. I could look up the IDs at runtime with getIdentifier, but that only hides the name behind a string and loses compile-time checks, so the direct R.id references are better.

No production code changes, and the test assertions stay the same. The cancel flow still expects "确定取消该订单？" in the dialog, then "取消成功", and then expects the row to disappear. The refund flows still expect "发起退款成功" and "处理成功". After the swap these tests should pass just as they do now. They will then keep passing when resource numbering changes, and a renamed view will show up as a compile error instead of a confusing null-view failure.